The FAST transfer form's view model uses a FAST repository to commit transfers but is never given one, so it cannot work as written. It should receive that repository from dependency injection. The form also needs the list of banks so the user can pick a destination bank.

Right now commitFastTrx emits Loading and then emits whatever fastRepository.commitFASTTrx(dto) returns. Nothing in the class declares fastRepository, though, and the class has an empty constructor, so that reference cannot resolve. I'll add an @Inject constructor that takes a FastRepository. That lets the graph supply it instead of the class creating one itself. Anything that builds FastFormViewModel by hand now has to pass the repository, so those call sites and the FastRepository binding still need a look.

For banks, I'll add a method that returns a liveData block emitting fastRepository.getBanks(). Unlike commitFastTrx it emits no Loading first, so observers get exactly one value, the repository's TaskResult. Each call builds a new LiveData and fetches again only once it is observed, so a screen should keep one instance rather than calling repeatedly on every configuration change. A test should pin that getBanks runs only after observation, that its result passes through unchanged, and that commitFastTrx still emits Loading and then the repository result.